The dialog base class's configuration hooks are moving from Kotlin properties (layoutId, gravity, animationType) to overridable getter methods. Dialogs like BottomTwoMsgDialog still override the old properties and no longer compile. They need to follow the new method-style contract so the dialog module builds again, with the same layout, bottom placement and animation as before.

Right now BottomTwoMsgDialog overrides layoutId, gravity and animationType as vals with getters, returning R.layout.dialog_confirm, Gravity.BOTTOM and 22. It already overrides getWidth() as a function returning MATCH_PARENT. BaseDialog now exposes open functions instead: getLayoutId(), getGravity(), getAnimationType(), getWidth(). It reads them in its build step through calls such as getLayoutId() and when (getAnimationType()). The old property overrides have nothing left to override. So I turn each one into the matching function override and keep the return values exactly as they are. I also leave the class's null helper argument to BaseDialog as it is.

I could override the new fallback hooks instead, setLayoutId() and getDialogType(). But the direct getters are what BottomOptionsDialog and HotRoomRankDialog are switching to, so using them keeps all the dialogs consistent. A test should check that the dialog inflates dialog_confirm, sits at the bottom at full width, and takes the 22 animation branch.